When the tab screen is recreated, for example after rotation or after the system restores it, the bottom tab bar appears twice and the sign and footprint tabs can be drawn on top of each other. After a restore the screen should look like a fresh start: one bottom bar, one copy of each tab, and only the sign tab visible.

At present onCreate always adds a new TabBottomFragment to R.id.tab_bottom. It then commits the sign tab in its own transaction through showTabSign. When the activity is recreated, the FragmentManager has already restored the fragments it held, so the new bottom fragment stacks on the restored one. The tab fragments are added to R.id.tab_content without tags, so after a restore the activity has no reliable way to find the restored ones. The tabSignFragment and tabFootFragment fields are then probably null, and new copies get added over the old ones. A footprint tab that was visible before the restore also stays visible under the sign tab.

My plan is to add the bottom bar only when savedInstanceState is null, and to give each tab fragment a tag (TAG_SIGN, TAG_FOOT) when it is added. I still need to check that the earlier part of onCreate fills the two fields again from the FragmentManager by these tags. Before showing the sign tab, I call hideAll on the same transaction, so a restored footprint tab is hidden rather than overlapping. I also need to confirm that hideAll copes with null fields. Moving the initial tab choice into saved state is out of scope; the sign tab stays the starting tab.

A test should recreate the activity and check three things: there is exactly one TabBottomFragment, there is at most one fragment of each tab type, and only the sign tab is visible. This should hold even when the footprint tab was the one showing before the restore.